The discovery base activity names its scan entry points startScan3 and stopScan3. The sibling BLE base activity uses the same kind of numbered names, startScan2 and stopScan2. These numeric suffixes carry no meaning. They make the two activities look as if they expose different scan APIs, and they make call sites and comments harder to read. The scan methods should carry plain, descriptive names that are the same across the base activities. Behaviour must not change.

In the discovery base activity, startScan3 is public. Comments say it checks the adapter and asks to turn Bluetooth on when it is off. It is called after the permission flow succeeds, and again from the location and permission check when the GPS provider is enabled and the location permissions are granted. stopScan3 is private and is called from onPause before deviceManager.scheduleDisconnectAll(). The comment in requestBluetoothEnable also names startScan3, because that method clears bleRequested once the adapter is on. The "3" suffix means nothing. It probably exists only to keep the name apart from the "2" variant in the BLE base activity, which is being renamed to startScan and stopScan in the same pass.

I am renaming both methods to startScan and stopScan, and updating every call site and the two comments that mention them. I considered leaving the names alone and documenting them. I am not doing that, because the two activities would still show mismatched names for the same job. The log tags and messages such as "startScan1" and "stopScan1" stay as they are. Changing them is not needed for the rename and would break anyone grepping logs.

startScan is public, so any subclass or outside caller that uses startScan3 has to be updated too. I still need to search the project for remaining references. stopScan was private, so it cannot clash with a subclass method. I should still check that no subclass already defines a startScan with a different meaning, because that method would now override this one without warning. There is no change in behaviour to test. A build that compiles is the real check, plus a manual check that scanning still starts on resume and stops on pause.